Subclasses of the loader chain can no longer build: they expect `sourceId`, `promoteLoader` and `clearChain`, but the base class still exposes the older names. Beyond that, releasing a loader from the chain also destroys it. Callers often release a loader only to put it back at the head, or to hand it to the ad handler as a replacement. They end up holding a dead loader. Releasing should only take the loader out of the chain and leave it usable.

Right now `releaseLoader` calls `detachLoader(adLoader, true)`, and its comment says the loader is removed and destroyed. That does not match how it is used. In the failure path of the chain itself, a loader is released, then `notifyFailure` may run, and then the same loader goes to its own handler via `adLoader.getAdHandler().onLoaderReplaced(adLoader.getAdId(), adLoader)`. The handler gets an object that was just torn down. In the show manager, `releaseLoader(loader)` is followed by `fetchLoader(...)`, which can return that same loader; the code even checks `otherLoader == loader`. Controller code then promotes loaders back to the head. So release has to mean detach only. I will pass `false` and rewrite the comment to say the loader is kept because callers often reinsert it.

I am not adding a second detach-only method next to a destroying `releaseLoader`, because every call site I know of wants the non-destroying behaviour. Teardown already has its own path: `clearLoaders(destroy)`, which I am renaming to `clearChain`. It still takes an explicit flag, so callers that really want destruction say so.

The renames are needed because subclasses already call `promoteLoader(...)` and read `mgr.sourceId`. The field keeps the same value from `adHandler.getSourceType()`, only its name changes, and `notifyFailure` gets the renamed field. Other callers of `clearLoaders` or `prependLoader` probably need updating, so I still need to look for them. The risk is a loader that is released and never reinserted or destroyed. That path needs checking so nothing leaks.

A test should check three things. A released loader is no longer in the chain and is not destroyed. It can be promoted back and loaded. `clearChain(true)` still destroys every loader.